Placeholders passed to the image loader are being ignored. The rounded-corner loader takes a placeholder id but never shows it. Another loader shows the global default placeholder instead of the one it was given. Loads that report to a caller's custom target leave the ImageView blank while loading, after a failure and after clearing. Callers should see the placeholder they asked for while an image loads or after it is cleared, and the error drawable when a load fails.

In `loadRoundedImageAndPlaceHolder`, the `placeHolderId` argument is accepted but never used. The request options only get the rounded-corner transform, so any placeholder has to come from whatever `getRequestOptions()` sets. I'll add `.placeholder(placeHolderId)` before the transform. In the skip-memory-cache Glide call, `.placeholder(ImageLoader.placeHolderId)` names the class field explicitly. That bypasses the local `placeHolderId` the method is probably meant to honour, since the unqualified name resolves to the local when one is in scope. Dropping the qualifier lets the caller's value win, but I still need to confirm the method really has such a parameter.

The custom-target path wraps the ImageView in a `CustomViewTarget` and forwards events to the caller's `customTarget`. A `CustomViewTarget` does not paint the view by itself, so the view stays empty apart from what `onResourceReady` does. `onLoadFailed` only forwards, `onResourceCleared` only forwards, and `onResourceLoading` is not overridden, so the default placeholder applied to this request never appears. I'll set the drawable on the view in all three callbacks and keep the forwarding to the caller's target unchanged. The drawables can be null, and setting null simply clears the view, which is acceptable. A test should check that the view holds the placeholder while loading, the error drawable after a failure, and the placeholder after clearing. It should also check that the caller's target still gets `onLoadFailed` and `onLoadCleared`.